When a deletion date range spans a daylight-saving change, the day count between the from and to dates comes out one short. Then a range can be accepted or rejected wrongly at the six-month limit. The count should reflect calendar days regardless of DST shifts.

In DeleteDairy_Activity the day difference comes from subtracting from_day's millisecond time from to_day's and integer-dividing by 1000 * 60 * 60 * 24. When the range crosses a spring-forward transition, the span is an hour short of whole days, so the division truncates and loses a full day. A difference of 183 days could then read as 182 and slip past the check. The comments there describe a difference of 182 as passing and 183 as rejected.

I'll divide as a double and use Math.round instead of truncating. Local-midnight dates differ by whole days plus or minus at most an hour, so rounding always lands on the right integer. Switching to a calendar-field or date-library approach would be a larger change than this needs. The +1 inclusive logic and the comparison stay as they are. A test should use dates spanning a DST change in both directions and check that the count matches the calendar days, including right at the boundary.